The protocol 19 heat-pump room panel has two setpoints, but the room-panel test only checks the heat-pump one. The heat-recovery setpoint's up button has no coverage. I want the test to show that one press raises the heat-recovery setpoint by exactly one degree and keeps its tenth: 25.5 should become 26.5, not a rounded value. Without this, a regression in that control would go unnoticed.

Today the test seeds only register 2 of slave 7 with 450, the heat-pump setpoint of 45.0. It opens the p19 panel, clicks digit_up and waits until that register changes, then asserts 460. Register 3, which holds the heat-recovery setpoint, is never seeded and never touched, so its stepping is unchecked. I'll seed register 3 with 255, meaning 25.5. I pick a value with a non-zero tenth on purpose. If the panel rebuilt the value from only the whole degrees it displays, it would write 260, or 270 if it rounded. Asserting 265 pins down that the step adds a full degree to the raw value and keeps the .5.

Before clicking the recovery button I'll wait until the panel's bar_left and bar_right digits read 46, using the existing digits helper. That way the first write has been read back and the display has refreshed before the next action. Otherwise the second click could race a stale refresh and write an old heat-pump value along with the recovery change, which would make the test flaky. After the click I'll wait until register 3 moves away from 255 and then assert 265. Only the test needs changing. The rest of the flow, including the AC controller card that comes next, stays as it is.